The country picker bottom sheet still cannot be used. Its view model is not registered with dependency injection, so opening the picker has nothing to supply it. Users need to open the sheet, search countries by name, and pick one so that the school country reaches the screen that asked for it.

In AppModules, CountryPickerViewModel's import and its module.viewModel registration are both commented out as "not yet in the build". Nothing registers it, so the fragment's Koin `viewModel` lookup has no definition to resolve. The view model itself now compiles against LaunchViewModel with DefaultCoroutineProvider and does a plain case-insensitive `contains` filter. The fragment and EraseButtonTextWatcher now use FragmentCountryPickerBinding, and a local DialogShowListener expands the sheet. So the remaining step is to restore the import and the registration.

I register it with module.viewModel rather than module.factory, like StudyLevelSharedViewModel beside it, so it lives with the fragment's lifecycle. The commented line names EventPageViewModelDefinition, but every live entry goes through `.instance`, so I use EventPageViewModelDefinition.instance. The fragment passes countryCode through parametersOf, and that definition probably forwards it; that still needs a look.

A test should navigate to countryPickerFragment with countryCode "FR" and check that France is listed first. It should then type "ital", idle past the debounce, expect only Italy, click it, and assert that "IT" arrives through the requestSchoolCountry result.